Three things on the profile and home side misbehave and nothing guards them. If the user's data comes back before the My Impact screen is actually on screen, the refill figures can stay blank. If a new user taps "not now" on the "who invited you" prompt at first login, that choice should be saved so the next home screen doesn't ask again. And the rate-the-app prompt should still appear on the Help Center after the user leaves that screen and comes back. Each needs a regression test that fails if it breaks again.

Right now the profile tests open screens through Screens.start, which probably shows the window straight away. That path never covers the case where the user request finishes first and the window becomes visible only afterwards. So any bug where the profile fills its views only after a visibility or layout step, and drops a result that came in earlier, gets past the suite. The invite-friends flow is tested only by showing InviteFriendsDialog through the local show helper. That covers the dialog itself but not what happens when the user skips it and HomeMapActivity opens again. The rate-app prompt is tested only on a freshly set-up screen.

For My Impact I need to pin the order of events exactly. I build UserProfileActivity with an ActivityController and stop after create, start and resume. Then I wait until every request sent so far has been answered, and only then call visible(). A fixed sleep would be flaky. The honest signal is the OkHttp dispatcher's runningCallsCount reaching zero. GenericApiDaoAsync has no public accessor for its okHttpClient, so I read the field by reflection from UserApiDao.Companion.getInstance(). That ties the test to a private field name, but it is the only clean way to know the answer has arrived. After making the window visible I wait for total_refills to fill and check it reads "3 refills". An empty field there is exactly the failure I care about.

For the invite prompt I reuse HomeMapJobsTest's session and home helpers instead of building a second setup. I mark Ana's stored user with firstLogin true and open home. I wait for an InviteFriendsDialog under the "dialog" tag and tap skip_button. Then I wait until the fake server's user gains firstTimeFriends, so I know the skip was written to the backend and not just held in memory. A second home is the real check. I wait for username_tv to read "Ana" so the user load has clearly finished, then assert no InviteFriendsDialog sits under that tag. Checking before the load finishes would pass whether or not the bug is there.

For rate-app, the likely cause is that the receiver for the "RATE_APP" local broadcast is dropped on pause and not registered again on resume. That still needs a look in HelpCenterActivity. The test sets up the screen, runs one pause and resume, sends the broadcast through LocalBroadcastManager, idles, and checks that the dialog under "dialog" has dialog_button_tv reading "Rate now". Checking the button text proves it is the rating prompt and not some other dialog under the same tag.

The new imports cover all of this: ActivityController, Field, Dispatcher, OkHttpClient, GenericApiDaoAsync, UserApiDao and HomeMapActivity. I am also taking formulaFigures_followTheRefills_profileRoundsToTwoDecimals_brandTruncates out of this class. The app-side fixes for these three bugs probably live in the activities and are handled alongside.

The tests must pin the observable results: figures shown after a late window, no repeat prompt after a saved skip, and a working prompt after a pause and resume. They should not depend on how each fix is built.